The boolean that travels with every error code through the gateway and feedback error paths has a different name at each layer: flag, tost, needReLogin, internetError, setStatus, isOnline, status. Some of these names are misleading. A position parameter even holds an error code. Maintainers want one accurate name everywhere, so the meaning is clear and nobody misuses it.

Today ResultCallback.onError declares its third parameter as needReLogin. GatewayPresenter's anonymous callbacks receive it as tost, and the ErrorCode parameter is capitalised. GatewayView, GatewayBindListener and GatewayBindPresenter call it flag. FeedbackPresenter calls it internetError. GatewayListActivity uses setStatus, isOnline or status, and names the code parameter position or error, though it is passed to ErrorMessages.getMessage and showAlarm as an error code. Judging by how it reaches ErrorMessages.getMessage, the boolean probably marks whether the error came from the app side rather than the server. So I'm renaming it appError throughout and the code to code or errorCode.

This is a pure rename. Java parameter names are not part of the override signature, so behaviour stays the same and nothing forces the renames to be consistent. The risk is only incompleteness. Other ResultCallback implementers and view interfaces, such as the feedback view's onSubmitError, probably still carry the old names and need a look. I should also confirm what AsyncApiService actually passes as that boolean so the new name fits. No new test is needed beyond the existing build and behaviour staying green.